Devices that take the clock as separate fields (year minus 2000, month, day, hour, minute, second) are currently sent UTC wall time instead of the phone's local wall time. At UTC+8, a device shows 00:00 when it is 08:00 locally. This affects both the fallback controller's answer to a time request and the time-zone time the regular device controller sends after pairing. These devices should display the user's local time, as the phone does. The existing millisecond-string time answers are already correct and should not change.

Both `sendDateTime` in FallbackBleController and `sendTimeZoneTime` in BleDeviceController build a `Calendar` in the default zone and call `setTimeInMillis`. They then add the negative of `TimeZone.getDefault().getOffset(time)`. The calendar's fields already read as local time, so subtracting the offset again shifts them back to UTC. The comment in `sendDateTime` says this outright: 08:00 local becomes 00:00. That is the bug. Devices need local wall time, and the conversion goes the wrong way.

The simplest fix would be to drop the adjustment and read the default-zone calendar directly. I prefer to keep the explicit offset step and flip its base. I build the calendar in UTC, set the instant, and add the default zone's offset. The fields then read as local wall time, and the conversion no longer depends on whatever zone the calendar happens to be in. I will also correct the comment. Because `getOffset(time)` is taken at the instant being sent, DST is handled for that moment. The day-of-week byte comes from the same shifted calendar, so it follows the local date, which matters near midnight.

The test has to make UTC and local actually differ, which the build machine's zone may not do. I will pin the default to Asia/Shanghai, a fixed +8 offset, and restore the previous zone in a `finally` block so other tests are not affected. For v1, after the existing 129 millisecond answer, I reply with a 130 request. I then decode the six fields in the default zone and assert that the result falls between `before` (truncated to the second) and now. For v2, I decode the sn 78 packet of type 32786 the same way. I also keep its length check of 7 plus the zone id length, and keep the millisecond-string assertions unchanged.